ProxyCallback currently does nothing useful. It is typed against unreadable player interfaces, and one of its methods only null-checks its arguments. After the consent information update succeeds, the app should load the consent form, show it when consent is required, and then carry on with ad setup.

Right now ProxyCallback implements two unclear interfaces, i2.b_2.a_2 and k0.k_2.b_2. Its a() casts target to h2.c_2 and forwards the call. Its c(player, trackGroups) casts to y_2 and B_2 and then only calls getClass(). Neither method does real work. The player code in the other files is moving to media3's ExoPlayer, so these player hooks are not worth keeping. What this class should do instead is handle the UMP ConsentInformation.OnConsentInfoUpdateSuccessListener callback. I'll keep the Object target field and constructor, which matches the pattern TypedDispatcher uses, and not add a typed field.

In onConsentInfoUpdateSuccess I cast target to AdsBaseActivity and pass it to FormLoader.load together with a new ConsentCallback for the same activity. ConsentCallback then handles what comes after. A wrong target type would throw a ClassCastException, so every caller needs checking to confirm it passes an AdsBaseActivity. Any remaining users of the old a() and c() also need a look. A test should check that a successful consent update leads to exactly one FormLoader.load call for that activity.